The activity screens are full of explicit casts on every view lookup, such as (TextView) or (ImageView) in front of findViewById. The compiler no longer needs these casts, and lint flags each one as redundant. That clutters the code and buries real warnings. The screens, starting with MilanNightActivity, should look up their views without the casts. Behaviour must stay exactly the same.

In onCreate, MilanNightActivity casts each findViewById result to the field's type: textGameName and milanGetBalance as TextView, back_imageview, menuHome and menuRightRefresh as ImageView, and milanRecyclerView as RecyclerView. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts are redundant noise. The preference reads, click listeners, grid layout manager and GridMilanNightAdapter setup stay as they are. I only drop the cast in front of each lookup. The fields are already declared with the specific types, so inference picks the same type and the calls on them still compile. A mismatch between the layout and the field type still fails at runtime the same way, just at the implicit cast instead of an explicit one.

I could suppress the lint warning or switch to view binding. Suppressing hides the problem, and view binding is a much larger change across many screens. Removing the casts is mechanical and carries no risk. The same cleanup applies to the sibling activities, StarLineBazarGameActivity, BazarGameActivity, KingBazarGameActivity and TriplePanaActivity, so I handle them together. The odd spacing in "menuHome= " in some files I leave alone. There is no behaviour change to test. A clean compile plus lint no longer reporting redundant casts on these lookups is the check, with a quick launch of the screen to confirm views still bind.